The logout request, like its sibling request classes, refers to an unclear handle type `b_2`, a `dataStore.create` call and a `requestCommonPage` endpoint that probably don't match the rest of the project. It should compile against the project's RxJava disposable type and the real `CourseApi` service methods, so logout works again.

Today `LogoutRequest.logout` returns a `b_2` imported from `f.a.l0`. It builds the API with `MyApplication.dataStore.create(CourseApi.class)` and calls `requestCommonPage()` with no arguments. Any session data comes from the shared `dataStore`. The name `b_2` is unclear, and that type, the `create` accessor and the endpoint name probably don't line up with what `BaseRequest.subscribe`, the data store and `CourseApi` actually expose. That makes the class a compile problem.

I'll return `io.reactivex.disposables.Disposable` and get the service through `getService(CourseApi.class)`. The no-argument endpoint there is probably `forInfo()`, which still needs a look. I'm adapting the caller to the existing interface rather than adding a `requestCommonPage` alias to `CourseApi`, the same way the other request classes are being realigned.

The comment above the call still names `requestCommonPage`, so it may need a look. Callers that stored the old return type need updating too. A test should pin that `logout` passes the observer through `subscribe`, calls `forInfo` with no arguments, and returns a `Disposable`.